Result handlers across the app compare activity result codes against the bare literal -1 instead of the platform's named success constant. This makes the checks hard to read and easy to get wrong. Every such comparison should use the framework constant, with no change in behaviour.

In FaultResultCallback, onActivityResult applies the selected fault IDs and names only when getResultCode() equals -1. A comment explains that -1 means Activity.RESULT_OK, and cancelled results leave the current selection alone. The logic is right, but the magic number hides intent. The same literal shows up in many other result handlers, such as OrderCallbackHandler, AbnormalFeedbackActivity, SupplySignInActivity, AgentRescheduleActivity and the CallbackDispatcher classes. So I'll switch them all to Activity.RESULT_OK together rather than leave a mix. Adding a local constant in each class would just repeat what the framework already provides.

Activity.RESULT_OK is -1, so every branch, including the != forms and the null-data guards, behaves exactly as before. Files that don't import android.app.Activity yet need that import. AccountAndSecurityActivity probably has it already, since it casts to Activity. In that file I'll also replace SDK_INT >= 33 with TIRAMISU. For tests, existing result-handling tests should pass unchanged: an OK result with data applies it, and a cancel (0) is ignored.